Several Robolectric tests open the home screen the way the app does after a saved login. Each one starts UnityInitactivity, idles the looper, grabs the next started intent and builds HomeActivity from it, and each carries its own copy of these steps. The copies have drifted: some check that the intent exists, some don't, and only one idles the looper afterwards. I want one shared way to open home, used by every test, so these tests start home the same way.

Today BoomojiOperationDialogTest.openHome sets the login state, builds UnityInitactivity with an intent, idles the main looper for a second, and passes shadowOf(app).getNextStartedActivity() straight into Robolectric.buildActivity for HomeActivity. It never checks that intent. If UnityInitactivity doesn't start home, a null intent goes in and the test fails in some confusing way far from the cause. HomeUnityFragmentTest has the same sequence but with an assertNotNull. ServerFriends.home() adds a final looper idle but lives in the Friends package, which is an odd home for it. NewAccountDiscoverTest repeats the unchecked form.

I'll move the fullest variant into a small final class in the test host package, next to Idle and SignedIn. It asserts the intent is non-null and idles the main looper once after setup. I'll take ServerFriends.home() and its doc line out of ServerFriends and switch each caller to the shared opener. Setting the login state stays with the caller, because that is test setup, not part of opening home. The extra idle in the dialog test should be harmless since Idle.until still waits for the "BoomojiOperationDialog" fragment tag. Each test then needs its now-unused imports removed. The existing tests are enough to check this: the dialog still shows up, and the fragment's hasInitUnity still holds.